The edit-weight screen has fallen out of step with its view model and the shared date and activity types. The view model now offers entry-oriented operations for reading and setting the date, copying, deleting, saving after a dialog and clearing the stored id. Dates are read through an explicit getter. The activity still uses the old weight-specific names, so it should be brought onto the current API. Picking a date, copying, delete confirmation, saving from dialogs and passing the date to the next screen must all behave exactly as they do now.

Today the activity reads `viewModel.displayDate.time` both for the date it hands to the next activity and to decide whether the shown day is today in `onPrepareOptionsMenu`. The date picker callback calls `updateDisplayDate`. The menu calls `copyWeight` and `requestDelete`. The dialog handler uses `reset`, `handleDialogResult`, `weightId` and `deleteWeight`. The view model it talks to has moved to generic entry names: `getWeightDate`, `setDate`, `copyEntry`, `onDeletePressed`, `clearEntryId`, `saveEntry2`, `getEntryId`, `deleteEntry`. `DateNoTime` is now read through `getTime()`, and the view model itself already writes `value?.getTime()` and `date.getTime()`, so the old property-style access here probably no longer matches.

I could add forwarding aliases with the old names to the view model, but that would leave two names for every operation. The rest of the codebase, such as the daily-value view models, is moving to the explicit `getTime()`/`setTime()` form anyway. So I switch the call sites and keep the logic around them exactly as it is. The name `saveEntry2` is unclear, but it is what the view model exposes for the post-dialog save, so I call it in both places where `handleDialogResult` was used.

A few behaviours have to survive untouched. `getDateForNextActivity` must still return 0 when `onCreate` bailed out before the view model was assigned, so the `isInitialized` guard stays. In the branch that clears `originalDate`, the clearing of the entry id must still happen before the save, so that save runs on the reset state. The delete confirmation with key 1110 must still require a positive button, a non-null `originalDate` and an id greater than zero. Otherwise it falls through to `super.onClick`. The 1124 positive path still just saves. The log line in `onPrepareOptionsMenu` still prints "null" when there is no original date.

Other pieces need a look alongside this. The view model now casts to `AbstractCalneNiaActivity<*>`, so the activity's generic supertype probably needs checking. Any other screen calling the old view model names will need the same treatment. Tests should pin down four things: the millis passed to the next activity, including the 0 fallback; copy-item visibility for a stored, non-today entry; delete only with a stored entry; and that the reset-then-save sequence still saves as a new entry.